The ratio-keeping Facebook media view computes its derived dimension in onMeasure with a doubled cast on the width or height before dividing or multiplying by the aspect ratio. This makes the sizing math harder to read and suggests a truncation step that does nothing for whole-pixel sizes. The wanted outcome is a single clear conversion per measured side, with the same results as today. For example, a 573 px exact width should still give a 300 px height. The sibling ratio views for the Facebook ad icon and the AdMob media view should read the same way.

In onMeasure, each branch builds a new EXACTLY measure spec from the other side. When only width is exact, height becomes width / aspectRatio. When only height is exact, width becomes height * aspectRatio. When neither is exact, a zero height follows width, and otherwise the smaller side drives the other. Each expression casts width or height to int, does the arithmetic with aspectRatio, and casts the result to int again. The width and height values are probably the int sizes taken from the incoming specs. If so, the inner cast is a no-op: the arithmetic already happens in floating point against aspectRatio, and only the outer cast changes anything. I should confirm the declarations of width and height before relying on this. If either were a float, dropping the inner cast would change the rounding.

I'm keeping the outer cast and removing only the inner one, rather than adding explicit rounding. Rounding would change results: today the fractional part is truncated, and layouts may already depend on those exact pixel counts. The aspectRatio != 0 guards and the branch conditions stay exactly as they are, so a zero ratio never reaches a division.

The same doubled cast appears in RatioFacebookAdIconView and RatioAdmobMediaView, so I'll clean those up together to keep the three views consistent. A test should pin current behaviour. A 573 px exact width with a 1.91 ratio must give a 300 px exact height. An exact height must give height * aspectRatio truncated toward zero. In the neither-exact case, a zero height must take its size from width.